In the saved-recipes list screen, the local variables holding each recipe's "segnalato" and "difficolta" columns are called subTitle and servings. Those names don't match the data: the difficulty value is labelled as servings. This misleads anyone reading or extending the code. The variables should be named for what they actually hold, with the screen behaving exactly as it does now.

The cursor loop in lista reads "nome", "idRicetta", "foto", "segnalato" and "difficolta" for each row. It stores "segnalato" in subTitle and "difficolta" in servings. It then passes them on to a FavoriteRecipe (name, subtitle slot, photo, integer id) and a Recipe card (id, name, subtitle slot, photo, last slot). Nothing is computed wrongly. The problem is only the names: a reader would assume the last Recipe argument holds servings, when it holds difficulty. This is part of a wider cleanup across the project that brings variable and method names in line with their real meaning.

I'm renaming the locals after the columns they come from, segnalato and difficolta, because the surrounding code already uses the Italian column names. I'm not renaming the constructor parameters or fields in Recipe and FavoriteRecipe. That would affect every caller and needs its own check. The argument order stays the same, so behaviour should not change. A test should check that a cursor row's "segnalato" and "difficolta" values still reach the same constructor positions as before.